AnniverService still imports the data store classes from the old bare `store` package. In one branch it also computes the hour and minute reminder offsets with the unclear `a_2.f` helper, while the next branch already uses the app's own offset utility. It should point at the consolidated `app.melleria.store` package and compute offsets the same way throughout. That keeps it building alongside the sibling services and makes the reminder arithmetic readable.

At the moment AnniverService pulls DataMapper and FamilyDataStore from `store`. The other services and the widget worker are moving to `app.melleria.store`. If this file is left behind, it will probably no longer resolve those classes.

In the branch where alertday, alerthour and alertmin are all greater than zero, the day offset comes from `a_2.g` and the hour and minute offsets come from `a_2.f`. The `alertday == 0` branch right below already uses `ActivityUtils.computeOffset` with the same argument shape. So I swap the two `a_2.f` calls for `computeOffset` and keep the arguments (3600/1000 and 60/1000) and the chaining order exactly as they are. I leave `a_2.g` for the day step alone, because nothing in this file gives me a replacement for it.

The condition bounds do not change. A test should pin the reminder time for all three fields positive, for example one day, one hour and one minute before annivertime. It should confirm that result matches what the old code produced, and that the `alertday == 0` path also still matches the old code.